When the car fare screen reads its extras, it first stores the estimate and the chosen coupon in loosely typed temporary variables and casts them afterward. This adds clutter and keeps an import around just for those temporaries. The extras should be read and cast directly into typed values so the code is shorter and clearer. Behaviour must stay exactly the same.

Right now initView pulls the "estimate" extra from the launching intent into a local Serializable named estimate, then casts it to CoatEstimate into mCoatEstimate. onActivityResult does the same with the "coupon" extra: it stores it in a Serializable, casts that to a Coupon named mcoupon, and reads getCredit and getCouponId into mCredit and mCouponId. The intermediate variables do nothing except hold the value before the cast. The only reason java.io.Serializable is imported is to declare them.

My plan is to cast the result of getSerializableExtra inline. The coupon local becomes a typed Coupon named coupon, which also gets rid of the confusing m prefix on a local. After that the Serializable import is unused, so it goes. Nothing else in the file should need it, but I'll make sure the build doesn't complain. Nulls and types behave as before: a missing extra still causes a failure on first use, and a wrong type still throws at the cast. The fare adjustment that uses the difference between the new and old credit stays as it is. A quick check that the estimate shows money and that choosing a coupon updates the credit and coupon id is enough.